In the blog screens test, the main looper is reached in two ways: through a fully qualified `Looper.getMainLooper()` call and through the statically imported `getMainLooper()`. The file should use one form throughout, so it reads consistently and carries no redundant import. The test's behaviour must not change.

BlogScreensTest imports both `android.os.Looper` and the static `android.os.Looper.getMainLooper`. In the test where the pager fragment is removed before its three-second count toast would appear, the idle call goes through `shadowOf(Looper.getMainLooper())`. The rest of the file probably uses the bare `getMainLooper()`. This one call is the only reason the plain `Looper` import exists. I keep the static import, since it is the shorter form and the one the other calls likely use. I change this call to `shadowOf(getMainLooper()).idleFor(Duration.ofSeconds(3))` and drop the `android.os.Looper` import.

Both calls resolve to the same method, so the test still idles the main looper for three seconds and then asserts that `ShadowToast.shownToastCount()` is zero. No new test is needed. Before dropping the import, I still need to check that nothing else in the file refers to the `Looper` type, or the file will fail to compile. A matching tidy-up in PortalScreensTest moves the doc comment about the apps screen onto `firstApp`, the helper it describes.